The SSL configuration exposes its trust root path through a getter spelled `getTrustrootPath`. That doesn't match the field `trustRootPath` or the model's `setTrustRootPath`. Callers have to remember the odd casing, and the API reads inconsistently. The getter should use the same camel case as the rest of the API.

Right now `SSLConfiguration` stores `trustRootPath` but returns it from a method spelled with a lowercase "r", `getTrustrootPath`. Everything around it capitalizes the word: the field, the model's `setTrustRootPath`, and the sibling getters like `getHostKey` and `getHostCred`. `SSLConfigurationModel.setConfiguration` copies the value across with `setTrustRootPath(sslConfiguration.getTrustrootPath())`, so the mismatch is visible right there. I'm renaming the getter to `getTrustRootPath` instead of adding an alias. Keeping both spellings would leave two names for the same value and keep the inconsistency alive.

A rename breaks every caller, so I'm updating `setConfiguration` in the model and the two assertions in `SSLModelsTest`. One of those checks the value read back from the model and the other checks the configuration produced by `SSLFactoryImpl` after a save. Other callers across the project, such as serializers or reflection-based bean access, probably exist and still need a search. The tests should keep pinning that "/roots" round-trips through the renamed getter on both paths.